When an image is still over 256 KB or reads as 0 KB after auto-resizing, the upload keeps resizing forever. Also, an empty file reports failure but then tries to upload anyway. Uploads should resize at most once and stop after reporting a failure.

Right now `upload()` checks `fileImageSize` and, if it is over 256 or at most 0, runs `AutoResize` to 1500 pixels. Its `onComplete` calls `upload()` again on the same path. Nothing stops that recursion. If the resized file is still over 256 KB, or still rounds down to 0 KB, it resizes again and again and never uploads. Separately, the `fileImageSize <= 0` branch calls `listener?.onFail` and then falls through to building the request body. That gives a fail callback followed by an upload of a bad file.

I'll add a `resized` flag on the instance. I set it in `onComplete` before the recursive call and test it in the size condition, so the second pass skips resizing. That is simpler than a retry counter, since one resize attempt is the intended behaviour. After the resize, a file still over 256 KB goes on to upload. A 0-size file hits the failure branch, which now needs a `return`. The flag is never reset, so reusing one instance for a second `upload()` would skip resizing. That needs a look at how callers construct this. A test should pin that resize runs once and that onFail fires without an upload.